The Kodein provider objects that build our view models, FavoritesHighlightsViewModelProvider among them, pull each dependency into locals named parameter1, parameter2 and so on. To see which dependency goes into which constructor slot, a reader has to match every cast against the constructor. The locals should be named after the dependency they hold, so the wiring is readable and easy to check.

Right now FavoritesHighlightsViewModelProvider resolves UserRepository, HighlightsUseCases and PSAnalytics through directDI.Instance with a null tag. It stores them as parameter1 through parameter3 and passes them to FavoritesHighlightsViewModel in that order. It works, but the numbered names add nothing. Besides the casts, the comment about constructor order is the only thing that ties the slots to their types. I'll rename the locals to userRepository, highlightsUseCases and analytics. That name is shorter than psAnalytics and reads like a constructor parameter. This is a pure rename: the type tokens, null tags, casts and argument order stay exactly as they are, so resolution behaviour doesn't change.

The same pattern is in the sibling providers: HighlightSession, PlayerIdentity, Highlights, QrEntranceManual, WTNIntegration and UserIntegrations. I'll apply the same naming across all of them for consistency. QrEntranceManual also gets qrLoginUseCases and appConfig, and it keeps its UserRepositoryTypeReference lookup. No new test is really needed. Existing tests that resolve each view model from the container should still pass, and the compiler will catch any missed reference.